The banner event listener no longer builds against the rest of the mediation layer. The executor type its constructor expects, the field names it reads from display events, and the way it gets the user session tracker and builds impression data have all moved on elsewhere in the SDK. The listener needs to follow those changes so the banner module compiles again. Banner behaviour must stay exactly as it is: display errors, impressions, clicks and retry cancellation. The app-facing banner API and listener callbacks depend on this listener firing correctly.

Right now BannerEventListener2 takes a UiExecutorService in its constructor. For direct display failures it reads `displayResult` off the DisplayEvent. In handleShowLifecycle it reads `mediationRequest` from the same event. In two places it builds impression data with ImpressionDataHelper.getImpressionDataSafely. The first is the banner display event path, where the data is built on the calling thread. The second is inside the impression-store-updated listener. Both pass a UserSessionTracker that it gets by calling `userSessionTracker.getValue()` on ServiceLocator.INSTANCE and casting the result.

These names no longer match what the surrounding code uses. BannerView holds its `uiExecutor` as a MainThreadExecutorService. BannerController now builds a plain DisplayResult from an error when it rejects a second banner at an occupied location. The event's result and request are exposed as `result` and `request`. So the listener has to take a MainThreadExecutorService, read those two fields, and build impression data through BaseLifecycleEventConsumer.createImpressionData. It gets the tracker from ServiceLocator.INSTANCE.getUserSessionTracker(). That getter probably already returns the tracker typed, so the cast and the UserSessionTracker import can go. I also need to check that createImpressionData takes the same arguments in the same order: the event, the tracker, and the flag.

I considered keeping adapters so the old names keep resolving, such as an executor alias or accessors on the event. That would keep two vocabularies alive for one concept. It would also hide the fact that the whole banner path has moved to the new types. Updating the call sites is smaller and leaves one way to do each thing. I am keeping the constructor parameter name `uiExecutorService` and its null check string, because only the type changes.

The subtle parts must not drift. In the banner display path the impression flag stays `!bannerDisplayEvent.displayEvent.isDirect`. In the store-updated listener it stays `true`. The impression data is still built on the calling thread, and only the retry cancellation and the callbacks are posted to the UI executor. Direct display errors are still reported through the UI executor with the event's index. onShow still waits for the impression store update. On that update, the retry task for the index is still removed from autoRequestController.retryTasks and paused. Whatever constructs BannerEventListener2, likely the service locator wiring, must now hand it a MainThreadExecutorService. That still needs a look.

A test should construct the listener with a MainThreadExecutorService. For a direct DisplayEvent carrying an error result, it should check that the display error reaches the banner listener's onError for the right placement. For a banner display event, it should check that onShow gets impression data and that any pending retry task for that index is removed and paused. It should also confirm that the store-updated path builds impression data with the flag set to true, and that refresh requests still skip the load and display-error callbacks.